The image-capture helper in FileUtils builds its timestamp string by calling into an unclearly named class from the media3 ExoPlayer DRM package. That couples file handling to a player library's internals and could break on library updates. The timestamp should come from plain Java.

Right now, before creating the capture URI, FileUtils sets imageTime by calling d.t("", new StringBuilder()) from androidx.media3.exoplayer.drm. The name tells me nothing about what t returns. I have no business relying on a DRM helper to produce a time string in a file utility, and that import is the only tie between this file and media3. The method already calls System.currentTimeMillis() on the next line for the name, so the obvious source is right there. I'll set imageTime to System.currentTimeMillis() + "", which gives the epoch milliseconds as a decimal string, and drop the import.

I still need to check how imageTime is used further down this method, probably in a file name or a MediaStore value. I also need to check whether anything depended on the exact format d.t produced. I should check other files for similar calls into the same class, since this is probably not the only spot. A test should confirm that imageTime is a numeric string that falls within the window of System.currentTimeMillis() read before and after the call. It should also confirm the file compiles without media3 on that path.